The body-fat measuring page misbehaves in several ways. When the scale reads above 200 kg the display shows "超载", but the uploaded result uses a stale weight from an earlier reading, or nothing is uploaded at all. Readings arriving in quick succession can also get mixed together, because a queued reading can end up holding values from a later one. Finally, the scale's user callback stays attached after the screen closes. Overload readings should upload the actual scale weight, each reading should keep its own values, and the callback should be released when the screen is closed.

Right now, when weightKg exceeds 200 the display shows "超载" and realityWeight is never assigned. It keeps whatever an earlier measurement left there. Both places that finish a measurement call analysedWeight with Float.parseFloat on the displayed text. With "超载" on screen, the parse throws NumberFormatException, which is caught and only printed, so the overload reading is never analysed. I'll set realityWeight to weightKg in the overload branch. In both catch blocks I'll call analysedWeight(weightKg, realityWeight), so the scale weight is used as the fallback. I prefer this to special-casing the "超载" string at each call site, because any text that fails to parse then falls back to a value we control.

In the scan callback, frames whose weight is below 65535 fill a single shared object array and post it to the handler. If a second frame arrives before the first message is handled, the first message sees the second frame's fields. Allocating a new Object[5] per frame fixes this cheaply. Copying the array inside handleMessage would not help, because the overwrite can happen before the handler ever runs.

For teardown, onDestroy already removes handler callbacks but leaves our callback registered on mWDKBTManager. I can't simply null it unconditionally. The comment I'm adding records my reasoning: the next page of the same screen likely registers its own callback on the shared manager before this fragment is destroyed, so clearing it on every destroy could wipe the new page's callback. I'll clear it only when mActivity.isFinishing(), and guard against a null manager.

Tests should cover three things. First, a 250 kg frame should upload 250 and not a previous value. Second, two frames posted back to back should each be handled with their own values. Third, switching pages within the screen should keep the successor's callback, while finishing the activity should clear it.